In FlowTagGridLayout, tags whose visibility is set to GONE still take up space: they count toward row wrapping and line count, so rows break early and gaps show. Also, once the layout goes past the maximum line count, the over-limit state stays on even after tags are removed or hidden. Gone tags should take no space at all, and every measure should recompute the over-limit state from the current children.

Today onMeasure walks every child regardless of visibility. It measures each one and adds its width to the current row, wrapping when the row is full, so a GONE tag still uses row width and can push later tags onto a new line. onLayout also puts GONE children into rowViews and only skips placing them in the final loop, which the comment there admits. Separately, overMaxLine is only ever set to true and its doc says it is never reset. After the content shrinks below the cap, the layout still reports that it is over the limit. I'll set overMaxLine to false at the top of measure so each pass decides it fresh.

For GONE children I'll skip them early in both the measure loop and the row-building loop in layout. Skipping them only at placement time is not enough. Measure also closes the last row when it reaches the final index, so if the final child is GONE that close has to happen before the continue. Otherwise the last row's width and height are lost. I'll keep the GONE check in the placement loop as a guard and reword its comment.

Tests should cover:
- a GONE tag in the middle of a row, which must not cause an early wrap;
- a GONE tag in the last position, where the height must still include the final row;
- shrinking content after going over the cap, which must clear overMaxLine.